The product sale-by-total dialog lets us set only one flag: whether the total is asked for at sale time. A Produto has two more related settings. One says the total is given when the item is launched in the sale. The other says the total is worked out by currency. Today there is no screen where a user can see or change either of these. They should be editable in that same dialog, next to the existing option, so that everything about selling a product by its total is configured in one place and saved together.

The dialog is an undecorated JDialog with a fixed size of 512 x 230. Minimum, maximum and preferred size all use that value, so the window cannot grow to fit new content. Inside the centro panel, which uses AbsoluteLayout, it shows the product's description in txtNomeProduto and one checkbox, txtSolicitarTotal, placed at 30, 60 with a width of -1 and a height of 20. When a product is passed in, the checkbox is loaded from isSolicitarTotalNaVenda. On confirmation ("Gravar os dados do registro ?") the value is written back with setSolicitarTotalNaVenda and the product is saved through repository.salvar. Nothing reads or writes the informar-total-no-lançamento or calcular-total-por-moeda flags.

The simplest fix follows the pattern already in the form. I add two more JCheckBoxes, txtInformarTotalNoLancamento and txtCalcularTotalPorMoeda, styled like the existing one: Segoe UI Semibold at 12 and not opaque. I stack them at y 85 and y 110 with the same x of 30, width -1 and height 20. Keeping the -1 width means a longer Portuguese label widens the box instead of being cut off. That matters because "Informar total no lançamento da venda" is the longest label here. I also declare both fields in the variables block next to txtSolicitarTotal, so the GUI-builder section stays consistent.

Two extra rows need vertical space, so the fixed dialog height goes from 230 to 280. All three size settings and the comment that states them have to change together, or the window ends up clipped or inconsistent. I'd rather keep the fixed-size AbsoluteLayout approach than switch to a flowing layout. The whole form is built with absolute coordinates, and the sibling prices dialog grows its fixed height the same way for its new fields. The class Javadoc also needs to describe all three flags instead of "one flag".

For loading and saving, I use the accessors that Produto seems to expose for these settings: getInformarTotalNoLancamentoDaVenda and getCalcularTotalPorMoeda, and their setters. The existing flag uses an isX getter, while these two use getX. If they return a boxed Boolean, a null from an older row would throw when it is unboxed for setSelected. I still need to check the entity's field types and defaults, and the column defaults in the database. Saving goes through the same confirmation and the same repository.salvar call, so all three flags persist in one write.

I'm not adding any rule that links the checkboxes, such as making them mutually exclusive. Nothing in this form suggests one, and the sale flow that uses these flags is where their combined meaning matters. That probably deserves a separate look so it doesn't get settled quietly here. The odd setTitle("LISTA DE CEST") stays as it is, since the window is undecorated and the title never shows.

A test should open the dialog for a product with known values for the two new flags. It should check that both checkboxes reflect them. Then it should toggle each one, confirm the save, and reload the product to check that the new flags persisted while the existing solicitar-total flag kept its value. It's also worth checking that the window is 512 x 280 and that the third checkbox fits inside centro without overlapping the footer.